Two members of the camera activity need new names so that other code which refers to them by those names keeps compiling: the "CAMERA_VIEW" tag field and the method called from onResume. How the camera screen and its banner behave must not change.

Right now the activity exposes a public final field cameraViewTag holding "CAMERA_VIEW" and a public method showBannerAd. onResume calls showBannerAd after super.onResume(). That method reads the "enable_banner_camera" remote-config flag, which defaults to true. When the flag is off it hides overlayFrame and returns. Otherwise it empties the overlay before adding a new layout, so repeated resumes don't stack banners. The need is purely about names: other files are probably changing to refer to the field as tag and the method as startCamera. I am renaming in place instead of adding aliases, because duplicate public members would only cause confusion.

The method body and the "CAMERA_VIEW" value stay as they are. Only the declarations and the single call in onResume change. The name startCamera doesn't describe what the method does, since it only deals with the banner. The doc comment is still accurate, though. I still need to search the project for any remaining uses of cameraViewTag or showBannerAd, including reflection or string lookups, and update them. A test should check that onResume still hides the overlay when the flag is false, and that resuming twice leaves only one banner.